The crash report sender is written against unreadable short names (f_2, g_2, a_2, and methods such as a, e, n) in place of the crash-reporting library's real API. This makes it hard to read and maintain. It should use the library's named sender interface and report data type. Crash reports must still be tagged with the device locale and logged to the crashes stream. There should also be a way for the application to register this sender with the library.

Today CrashReportSender implements f_2 and overrides a(context, errorContent: a_2). It declares that it throws g_2. Inside, it calls errorContent.e("LOCALE", …) to add the language and errorContent.n() to serialize the report. The result goes to repository.logMessage with AppLogger.LogStream.CRASHES. Every failure is caught and only printed. None of those names say what they are. The meaning only becomes clear once I map them to ACRA: ReportSender, ReportSenderException, CrashReportData, send, put and toJSON. The rate-dialog code is getting the same treatment, with AppRate, DialogManager and DefaultDialogManager.

The behaviour stays the same. The try/catch keeps printing instead of rethrowing, and LOCALE is still set before logging. ACRA creates senders through a ReportSenderFactory, not by constructing them itself. So I'm adding a small factory whose create(context, config) returns CrashReportSender(context). The application's ACRA setup probably needs a look to make sure it registers this factory. A test should check three things. After send, the logged message is the report's JSON with LOCALE equal to the current language. It goes to the CRASHES stream name. A throwing repository does not let an exception escape.